The JSON mapping for geolocations doesn't work with the parts of the data layer now handled from Java. GeoLocation must be built without Kotlin-only call syntax, and GeoLocationJson must be reachable outside its module. Parsing behaviour and the errors for missing fields must stay the same.

Right now GeoLocationJson is declared internal, and its populate builds GeoLocation with named arguments lat and lng. Each value goes through ensureFieldSet, and any failure is wrapped in a LoadException. The surrounding data layer is moving toward Java interop: the other JSON classes are dropping named arguments in constructor calls, and the id property gets explicit JVM accessor names. That probably means GeoLocation's constructor, and the others, will be Java-declared, and Kotlin does not allow named arguments on Java calls. I am also making the class public so that code outside this module, probably Java, can refer to it.

Positional arguments bring one risk. lat and lng are both Double, so if I swap them the code still compiles and the coordinates come out silently transposed. A test should check that populate returns lat and lng in the right order. It should also check that a missing lat or lng still raises a LoadException.